The day sign-in config listener's sign-in callback takes its status item from the separate pelrafen holder, while the rest of the listener uses the signin package's types. The callback should take the status item the signin package provides, so the sign-in flow passes items of one type end to end.

Today OnPelraFenConfigListener gets DaySignInCallbacks.PelraFenShowInfo from the signin package, but its default doSignIn takes pelrafen.PelraFenStatusHolder.PelraFenStatusInfo. That leaves the day sign-in code split between two holders. Whoever builds the status items on the signin side cannot hand them to doSignIn without converting. I'll switch the import and the parameter to signin.DaySignInStatusHolder.PelraFenStatusInfo and keep the method name and the dayStr argument. Adding an overload for both types would look easier, but it keeps the duplicate holder alive, so I'd rather not.

The risky part is that doSignIn is a default method. An implementer that still declares the old parameter type and has no @Override compiles fine, but it no longer overrides anything, so the sign-in quietly does nothing. I need to check every implementer and caller and move them to the signin holder's item, then see whether anything still imports pelrafen.PelraFenStatusHolder. A test should check that an implementer's doSignIn really runs when it is given an item from the signin holder.